The toolbar builder no longer lines up with the menu builder, the tool host, the studio menu bar, the dropdown button or the document actions, all of which now use different names and types. As a result it no longer compiles. Beyond that, the form-field path declares the helper it gets from the document actions as the command-id constants type, which is simply wrong. Please bring the toolbar builder back in line with those APIs so the project builds again. Toolbar buttons, tooltips, dropdowns, form-field buttons and menu/toolbar selection syncing must keep behaving as they do today.

The toolbar builder gets icons, labels and category sets from static maps on MenuBuilder, and today it reads them as toolIcons, toolLabels and formTools. The surrounding code has moved on. The names I need are MenuBuilder.icons, MenuBuilder.actionLabels and MenuBuilder.formCommands. The tool host now hands out its menu button models through getButtonModelMap rather than getToolButtonModels. StudioMenuBar exposes the tab-order toggle through getShowTabOrderItem, and DropdownCommandButton accepts entries through addMenuComponent. None of the old names resolve anymore, so this is mostly a consistency fix to get the class compiling. I should confirm each new name against its owning class before relying on it.

There is one real type error as well. In the form-tools branch, the value returned by DocumentActions.getFormFieldHelper() is stored in a variable typed CommandIds, and addStampMenuItems takes the same type. CommandIds is the holder for command string constants such as NEW_FIELD_COMMAND and FORM_FIELD_COMMAND, so it is not the type of a form field helper. I will type the local and the addStampMenuItems parameter as FormFieldHelper, importing it from the forms package. I'll check that getFormFieldHelper really returns that type. If it is declared more loosely, the cast belongs there and not here.

I considered adding compatibility aliases on MenuBuilder and the tool host so that the old names keep working. I'm choosing not to. Aliases would keep two names alive for the same map, and the next reader of ToolbarBuilder would have to work out which one is canonical. The call sites are all mechanical lookups by button id, and updating them in place keeps the class honest about what it depends on. The same thinking applies to addMenuComponent. The item passed in is still a JMenuItem or JCheckBoxMenuItem built exactly as before, so the change only affects how the dropdown receives it.

Behaviour should stay as it is, and a few spots need care. createDropdown and createSplitButtonWithIcon null-check the icon lookup before copying it, and the toolGroups loop falls back to the group's own icon when an item has none. Both guards stay; they just read from icons now. The other paths call copyWithSize on the looked-up icon directly, so they still assume every toolbar id has an entry in icons. If the reshaped map dropped any ids, those paths would throw. The ShowTabNumbers branch still needs toolHost to be a StudioMenuBar, and only the accessor it calls changes. In addToGroup, toggle tools still copy the menu's selection state before ButtonModelSync links the two models, so the toolbar starts out matching the menu.

The same rename touches the deselect loop near the top of the class, where buttons in the toggle set or the form set get cleared. That check has to use formCommands too. If it still used the old set, or a different one, form buttons would stop being reset and could stay stuck selected. Other classes that still use the old MenuBuilder or tool host names will need the same update. A project-wide search for the old identifiers should catch them.

For tests, I'd build a toolbar from a configuration that includes a toggle tool, a form command, NEW_FIELD_COMMAND and FORM_FIELD_COMMAND, a tool group, and ShowTabNumbers. I'd then check that each button's tooltip is the action label followed by the shortcut text, and that group dropdowns list every item with the first one selected. The "New" entry in the new-field dropdown should carry NEW_FIELD_COMMAND. Selecting a toggle tool on the toolbar should select the matching menu model, and the other way around. ShowTabNumbers should follow the menu item's state, and the deselect pass should clear form-command buttons.